The hand-written GraphQL response classes such as VolumeCommentsQuery$Volume can be read from a response but cannot be written back out. They also call Okio.checkNotNull for null checks, tying them to okio. They should serialize through Apollo's response-writing contract, including nested objects, and use Apollo's own utilities so they fit the current Apollo API.

Right now the VolumeCommentsQuery$Volume constructor validates __typename and topic with Okio.checkNotNull. The class declares $responseFields for "__typename" and "topic" but offers no way to write itself back. Switching the null checks to Apollo's Utils.checkNotNull keeps the messages the same and drops the okio import. For writing, I give the class a marshaller() returning a ResponseFieldMarshaller lambda. It writes __typename as a string and topic as an object through topic's own marshaller, using the same $responseFields indices the reader uses. That ties reads and writes to one field table instead of repeating field names.

topic is required by the constructor, so the null guard before calling topic.marshaller() is defensive only. The same pattern has to reach every nested type: Topic, Comments, CurrentUser, the various Person and Team types, and Content with its fragments. Otherwise the delegation won't compile. A test should round-trip a Volume and check that both fields are written in order.